XEnemy and XDinosuar each carry their own copy of the same enemy plumbing. Both have the t, high and score fields and the getSaveInfo/isEnemyTeam overrides. Both have a goState that resets t and high, copies for_dir and nextFace into baseInfo and enters the state. Both have a hurtBy that checks the 8192 flag and HP, takes the HP, awards the points and knocks the enemy down. When one copy is fixed, the other drifts from it. The wanted outcome: one shared implementation of entering a state and of taking a hit, used by both enemy kinds, with gameplay left unchanged.

Today XEnemy and XDinosuar duplicate the same logic almost line for line. Each declares t, high and score. Each has an identical goState that zeroes t and high, copies for_dir and nextFace into baseInfo[15] and baseInfo[16], and calls super.setState. Their hurtBy methods match too. Each returns false when the 8192 flag is set or property[4] is already 0. Otherwise it calls XEnemy.loseHP, which subtracts addAtt plus the attacker's property[8] (at least 1), shows the blood bar and reports whether HP hit 0. On a kill, hurtBy adds score to XHero.point and, unless baseInfo[3] is ST_THROWN, goes to ST_KNOCKED. Then it returns true. Apart from a comment, the two copies differ only in whether loseHP is called with the XEnemy prefix.

I'll move the fields and goState up into XObject, in a small block marked as belonging to enemies. goState there can't call setState, because both subclasses override setState with their own checks, and those checks are the thing goState is meant to skip. So I'll split XObject.setState into a private enterState that holds the current body, and have goState call enterState directly. An alternative is a shared abstract enemy base class. It would be tidier, but it means changing the class hierarchy and every place that builds or type-checks these objects, so I'll keep the smaller step.

For hurting, I'll widen loseHP into a static hurt(o, attacker, addAtt, knocked) in XEnemy. It does the guard, the HP loss, the blood bar, the points and the knocked state, and keeps the old return values. Passing the knocked state keeps each class's ST_KNOCKED explicit. ST_THROWN is read inside XEnemy, so for a dinosaur the comparison uses XEnemy's constant. The current XDinosuar code already names ST_THROWN, which probably means it resolves to the same value, but I should check that. I also need to confirm that getSaveInfo returning null and isEnemyTeam returning true are what XObject gives by default, or add that to XObject, before I drop the overrides. Any other code that calls loseHP needs a look as well.

Tests should pin down the unchanged behaviour. A hit removes the attacker's attack plus addAtt. A kill adds score to point and lands the enemy in the knocked state unless it is thrown. A hit on an enemy flagged 8192 or already at 0 HP returns false. goState resets t and high. These checks apply to both XEnemy and XDinosuar.